The hospital select list crashes when a hospital list response for this screen arrives without any data, because the null list gets appended straight into the selection list. A response with no data should leave the list empty instead of crashing the screen.

In onEventMainThread for HospitalListResponseBean, the handler returns early unless requestParams.posterClass matches this class. After that it calls selectList.addAll(responseBean.data) and then mAdapter.notifyDataSetChanged(). The doc comment says data is read with no null check, so a response whose data is null makes addAll throw, probably a NullPointerException, on the main thread. My fix wraps the addAll in a null check on data and still notifies the adapter either way. I keep requestParams unguarded as it is now and change only the data path. I also update the doc comment to say that a response without data adds nothing.

Appending is unchanged, so a second response would still list hospitals twice, as the existing comment warns. I leave that alone. A test should post a matching response with null data and check that the screen does not crash and selectList stays unchanged. It should also post a response with a real list and check that the entries are appended as before.